The drag-and-drop code in DesignPanel compares the insert mode against bare numbers 1 and 2, and only a comment explains what they mean. Those comparisons should read as named "before" and "after" positions. Behaviour must not change, but the intent should be clear to anyone maintaining the tree drop logic.

In DesignPanel, add(child, parent, insert) treats insert == 1 as placing the child before the target. It does this through the target's real parent and indexOfTask. It treats insert == 2 as placing the child after the target, with a special path when the parent is a Job, and any other value means dropping into the target. The drop-acceptance check uses the same numbers: it rejects "after" on an OnFailure and "before" on a Job. The meaning of these numbers lives only in a comment, so the two methods can drift apart.

I'll replace the literals with BEFORE and AFTER constants whose values stay 1 and 2. The code that produces insert then keeps working, but I still need to check it and should probably have it use the same names. The remaining default case stays "into". The change is purely about naming, so a test only needs to confirm that before, after and into drops, and the Job and OnFailure rejections, behave exactly as they do now.